On the shop basic info screen the shop logo (the image next to the shop name) is shown, but there is no way to change it from here. Tapping it does nothing. Merchants who want a new logo have no path to update it on this page. The logo should be tappable. Tapping it should offer a bottom sheet with taking a photo or picking from the gallery. The chosen picture should then be uploaded and saved with the rest of the basic info on commit, so the saved shop data carries a new .jpg logo.

Today the view binder for ShopBasicInfoActivity finds `iv_shop_tag` and casts it into `target.ivShopTag`, and it sets no listener. Its required-view description says only "field 'ivShopTag'". Nine other views are routed through DebouncingOnClickListener to `target.onClick`, and the unbinder keeps a reference to each of them so it can clear the listener. The activity's `@OnClick` list also leaves out `R.id.iv_shop_tag`, so a tap on the logo never reaches onClick.

I'll add `R.id.iv_shop_tag` to the `@OnClick` ids. I'll also add a switch case that shows a DialogUIUtils sheet with the 拍照 and 从相册选择 entries. These open PhotoPickerKt.openCamera or selectPhoto with the existing logo request codes, REQUEST_TAKE_LOGO and REQUEST_PICK_LOGO. Those codes suggest the result handling and upload for the logo already exist. I still need to check that onActivityResult handles them and that the commit includes the logo. The binder has to match the annotation. I could attach a listener by hand in the activity, but the rest of the screen goes through the binder, so I'll keep this view consistent with the others.

In the binder I'll change the description to "field 'ivShopTag' and method 'onClick'". I'll store the view in a new unbinder field, `shopTagView`, and attach a DebouncingOnClickListener that forwards to `target.onClick`. In `unbindViews` I'll clear that listener before nulling `target.ivShopTag`, as is done for the other clickable views. If I skip that, the listener would keep the target alive after unbind. The class comment also has to say ten clickable views instead of nine. The field stays a RoundImageView cast, so its type check does not change.

For the test, `basicInfoIsSaved` should tap `iv_shop_tag`, choose 从相册选择, and answer the photo request. After commit it should assert that the saved shop's `logo` ends in ".jpg", alongside the existing title and payment assertions. The photo helper may throw, so the test method needs `throws Exception`.